The permission request interceptor shows its tip dialog and its "permission not granted" dialog on whatever activity was on top the first time the interceptor needed one, and then keeps using that activity. If the interceptor outlives that screen, later requests try to show or dismiss dialogs on a stale or finished activity. They can also crash if the top activity is not a FragmentActivity. Dialogs should always appear on, and be dismissed from, the activity that actually made the permission request. If that activity cannot host them, nothing should be shown rather than crashing.

Today the interceptor has a lazy `topActivity` that casts `ActivityUtils.getTopActivity()` to `FragmentActivity`. The lazy is resolved once and cached, and the code's own comment admits that a later top activity is not picked up. Three places depend on it: the `PermissionNotAgreeDialog` shown on permanent denial, the `dismissIfShown` call when a request finishes, and the delayed `showIfNeeded` of the tip dialog. The delayed show already checks the passed-in `activity` for finishing or destroyed, then shows on `topActivity` anyway. That mismatch is the bug. The unchecked cast also throws if the top activity is not a FragmentActivity.

The callbacks already receive the requesting `activity`, so I'll use it everywhere and drop the lazy field along with the `ActivityUtils` import. I'm not re-querying the top activity on each call. That would still be a guess about which screen owns the request, and it could be a different activity than the one whose lifecycle I just checked. In each place I'll use a safe cast to FragmentActivity. For the denial dialog, the cast becomes part of the `doNotAskAgain` condition, so that branch is skipped entirely when the activity can't host a fragment dialog. Dismissal on finish runs only when the cast succeeds, and the delayed show adds an `is FragmentActivity` check next to the finishing and destroyed checks.

One edge case: a plain Activity now never sees the tip or the settings prompt. That is silent, but better than a ClassCastException. The `permissionRequested` flag handling stays as it is. Tests should cover three things. With two FragmentActivities requesting in turn, each dialog lands on its own requester. A non-Fragment activity requesting does not crash. A finished requester gets no tip dialog, even if another activity is on top.